After the app is ended and started again, a track that was downloaded for offline listening does not show as "Available offline" on the audio screens that have the offline controls. This happens when the track list is put on screen before the offline index has been read back from storage. The row stays blank until something else makes it redraw, so users think their downloads are gone. Each of these screens should pick up the restored index once it is read and show the saved copies correctly. The flow should also be covered by a test.

Right now each screen's AudioCacheServiceReceiver listens only for the STATUS_CHANGE broadcast, and it redraws the rows through notifyDataSetChanged on the adapter. When the app starts again, the screen runs its cache sync and builds its rows against whatever the cache service knows at that moment. If the service that reads the offline index back is slower than the screen, the sync runs against an empty index. Nothing tells the screen to look again afterwards, because a completed read is not a track status change. So the row for a downloaded track shows an empty cache state.

The fix on the screen side is to also listen for the LOADED broadcast on the same local receiver. I add that action to the IntentFilter that registers it. When LOADED arrives, the receiver calls startCacheSync before redrawing, so the sync reruns against the restored index. I could have polled, or delayed building the list until the index is ready. Polling adds timers, and delaying would hold back the whole screen on first launch. The receiver already exists and already redraws, so one more action on it is the smallest change. Sending LOADED is probably the loader service's job, and that needs a check, but the receiver only needs the action name to match. The same edit has to go into all six screens: Audio573372, 573377, 573378, 573384, 573387 and 573388. They register their receivers under only two variable names, cacheReceiver and audioCacheServiceReceiver.

One edge case is a LOADED broadcast that arrives after the sync already saw a full index. Then the sync simply runs again, which should be harmless, though I'll check that startCacheSync doesn't queue duplicate work. Another is the receiver not being registered yet when LOADED fires. In that case the normal startup sync would see the loaded index anyway.

For the test, I want to force the bad order on purpose. The test selects track 12 in group 1 to download it, unhosts, and hosts again. Then it launches the screen with a launcher intent and idles. It takes the started service intents and sorts them so that the AudioCacheLoader starts last, starts each one, and runs. It then asserts that row 1 shows "Available offline", with the screen's simple name as the message so a failure points at the screen. Because the jobs are shared across the six screens, each parameter run covers its own screen plus two of the others.

The shuffle test already builds that list of three screens inline and has its own switch logic. I'll move the list into a withTwoOthers field set in the constructor. I'll also add a switchTo helper that unhosts and starts a screen only when it differs from the running one, and both tests will use them. The sort needs a Comparator import.